The SDK's image loader class in com.rensavio.android.sdk.image is renamed, so app code still importing ImageLoader no longer compiles. Every caller, including the AirDrop sender avatar binder, needs to point at the renamed loader while keeping the same image-loading behavior.

The sender binder imports com.rensavio.android.sdk.image.ImageLoader and, on each bind, calls getInstance().run to invoke displayAnimated with the context, the bean's avatar, the avatar ImageView and a 4dp corner value converted to pixels through DensityUtil.dip2px. The loader class in that package now carries the name RensaVioImageLoader, so the old import no longer resolves. The fix is a straight rename: swap the import and the getInstance call, and leave the arguments, the per-bind SenderClickListener and the run block as they are. A type alias or a forwarding class named ImageLoader would keep old callers compiling, but the rename is clearer done everywhere at once.

The same rename reaches other callers too: LogoutView, the looper adapters, IconListView (which also reads the static placeholderRes), AuthCarActivity and more. Those that are not yet updated still need a check. A clean build is the main proof. A quick manual check that avatars still load animated with rounded corners would confirm that nothing else moved.